The profile edit screen is hard to read because several names say something other than what they hold. The field that holds the phone number the user has just typed is named as if it were the original number, so the "has anything changed" check reads backwards. The employee ID view is named after an abbreviation, and the quota value is spelled "quote". There are also unused locals and an unused map near the avatar upload. I want the names to match their contents and the dead locals gone, with no change to how the screen behaves.

In ProfileEditActivity, `originalMobile` is set from `contactDetail.phoneNumber` when the screen loads. When the mobile dialog accepts a valid number, it is overwritten with that number. The done button then computes `mobileChanged` as `!originalMobile.equals(contactDetail.phoneNumber)` or a birthday difference, and passes `originalMobile` to `subscriberApi.updateMobile`. So the variable starts as the stored value but is really the working, edited value. Anyone reading the comparison sees "original differs from the contact's phone number" and has to work out that "original" is wrong. I'm renaming it to `editedMobile` so the check reads as "edited differs from stored". That also makes it obvious that `updateMobile` sends the user's new number.

The other renames are smaller. `msnvText` becomes `employeeIdText`, because it is filled from `contactDetail.employeeId`. `quote` becomes `quota`, because it feeds `quotaText`. I'm keeping the resource id `R.id.txt_msnv` and the intent extra key "quote" exactly as they are. The layout and whatever screen starts this activity depend on those strings, and renaming them would break the lookup or the hand-off. This is about the Java names only, so the extra is still read with `getStringExtra("quote")`.

Near the uploads, the `JsonRequestSender` and `PostRequestSender` results are assigned to `request` and `jsonRequest` and never used. A `params` map is also built beside the avatar headers and never passed anywhere. I'll drop the unused map. I'll keep the two constructor calls as bare `new` expressions rather than deleting them. Those classes probably start their request from the constructor, and that needs a look before touching it, so constructing the object has to stay. Only the pointless binding goes. The `params` map used with `JsonRequestSender` is real and stays.

The other activities get the same kind of cleanup. In DetailContactActivity, `iPPhoneView` becomes `ipPhoneView`. Its `myNumber` becomes `contactName`, with a comment saying the value names the contact by email. In SplashActivity, a `url` that actually holds the "email_key" extra becomes `email`. In UpdateGroupActivity, `memberList` becomes `memberText`, a throwaway `ArrayList` before the clone is removed, and an empty private constructor on `SearchWatcher` goes. In DetailGroupActivity, `flag` becomes `updatedRows` and the listener is renamed to match what it does. None of these should change behaviour. I want each rename in a single activity to stay consistent within that activity.

Edge cases to watch: the rename must cover every use of `originalMobile`. That means the initial assignment, the dialog's valid-number branch that also sets `mobileText`, the `mobileChanged` check, and the `updateMobile` argument. Missing one would split state between two names. The same goes for `quota` in both the intent read and `quotaText.setText`. Because the meaning of `mobileChanged` itself isn't changing, including the birthday part, I'm leaving that logic untouched.

For testing, the behaviour to protect is this. Opening the screen and pressing done without edits still shows the `update_profile_update_nothing` toast. Entering a valid new mobile updates the displayed text and causes `updateMobile` to be called with that new value and the current birthday. The quota text still shows the value passed under the "quote" extra, and the employee ID still fills the `txt_msnv` view. The avatar upload and profile update requests still go out once each, which confirms that constructing the senders without assigning them still sends them.